The API client is missing two things. First, screens cannot fetch the signed-in account as the backend's user call returns it, and each request should hit the backend fresh so profile changes show up. Second, the watching history can reopen movies and series but has no way to load an anime's details by id. Both are needed so those screens work through the shared client.

ApiClient holds the services and repositories that screens use. It has `authManager`, a NetworkStatus over the same preferences, which gives the stored account and the chosen profile. It does not offer the live account as `userService.getUser()` returns it. Callers such as the profiles reload now call `getUser()` to refresh after a delete, so the account with its profiles needs to be reachable from the client. I will expose it as a `javax.inject.Provider<Observable<UserAuthInfo>>` field, `auth`, built in the constructor as a lambda over `userService.getUser()`. Each `get()` then produces a new request, and no Observable is captured once and replayed with stale data. That matters because a profile that has just been created or deleted has to show up on the next read.

For history, the client has `fetchSeries`, which simply delegates to `fetchMedia`. Anime have their own endpoint, so I will add `fetchAnime(id)` that calls `api.getAnimeShow(id, code())`, matching the pattern the other fetchers use with the same code. Whether `getAnimeShow` returns `Observable<Media>` with that signature still needs a look. The history screen then has to route anime entries to the new method. Tests should pin down two things. Two `auth.get()` calls each issue a request, and after creating a profile the next get shows it. `fetchAnime` should hit the anime route with the client's code.